The live ECG capturer no longer fits the processing and buffer classes it depends on. Those classes have had members renamed, and the per-capture lead-off and detection results now live on the processor class rather than on a processor instance. As a result the capture path does not build. The capturer needs to use the current names while behaving exactly as before: the same lead-off and flag results, the same samples written, the same filtering of the captured window, and the same filter resets. Live acquisition and the capture check depend on this.

This capturer drives live acquisition from start to finish. It decodes ADS frames in captureFrame and, on frames where adsData.outputReady is set, replaces each channel's raw value with the output of that channel's DC filter over its downsample history. It writes a sample index and twelve leads into capturedBuffer at lastIndex, which it advances before the writes. When capture finishes, it scans the lead-off and flag arrays, records per-lead results, and runs the processor's filters over a clone of the whole captured buffer, storing the result back. Every one of these steps reaches into other classes by member name.

The problem is that those names have moved. The buffer's sample array is now values rather than vals. The DC filter's windowed call is downsample rather than filter. Its state is buffer and first rather than history and needsReset. The two boolean result maps are no longer reached through proc as boolResultsA and boolResultsB. They are statusFlags and detectionFlags on EcgProcessor itself. Other code, such as the acquisition fragment, probably reads them there too, so the capturer must write them in the same place or the check will see stale or empty results.

I will only rename references here and leave the logic alone. I could add a thin accessor on the processor instance that forwards to the class-level maps, which would keep proc.something working. But that adds a second way to reach the same state, and the other callers already use the class directly. I want one spelling everywhere. The filter call stays a per-channel call on dcFilters[chNo] with the same argument, downsampleHistory[chNo], so outputReady frames still get the filtered window value.

There are two edge cases to keep. First, the results are now static, so they no longer belong to one processor. The reset loops must still clear all 8 status entries and all 9 detection entries to false before the scan, or results from an earlier capture would carry over. The loop bounds, 8 and 9, and the name arrays m_names1 and m_names2 do not change. Second, the scan logic keeps its polarity: a status entry turns true if the lead is off in any sample, and a detection entry turns true if the flag is false in any sample. The filter reset also stays a full reset. It zeroes the downsample history and the filter's buffer, sets first to true, and returns historyIndex to downsamplingFactor minus one. The comment above the scan still names the old maps. It does not affect behaviour, but it will read oddly next to the new names.

The rest of the code around these calls keeps the same shape. The buffer clone still goes into applyFiltersToCapturedData with rem, the packet-detection and baseline-reset switches, and m_boolG4, and the returned array replaces capturedBuffer.values. Column 0 still receives 2 + lastIndex * 2, and columns 1 to 12 receive the leads in the same order. Anything else in the project that still uses vals, filter, history or needsReset needs a look as well.

A test should feed a short recording containing one lead-off sample on one channel and one cleared flag on another. It should then check that exactly those entries in EcgProcessor's status and detection maps are true and all others are false. It should also check that a second capture with clean data clears them. It should confirm that values holds the expected index column and leads at lastIndex, that after filtering the buffer holds the processor's output, and that a reset leaves each filter's buffer all zero with first set to true.